The community feed's end-to-end tests cover only a few journeys, and they share one backend for the whole class, so posts and comments made in one test can leak into the next. The text-post test also no longer matches the create flow, which now seems to ask what kind of post to make first. I want each test to get a fresh backend. I also want coverage for these journeys: pull-to-refresh without duplicate posts (main feed and private tag), deleting a post or comment, publishing an image post, video detail playback and its error options, the stories strip after a deletion, returning to the feed while an inline video plays, and row texts not overlapping.

Today the class keeps its backend in a companion object as a lazy `BackendServer.start(0)`. It starts once and is never stopped, so every test runs against the same mutable data. `tearDown` only calls `stopKoin()`. That was tolerable while the tests only read the feed or added one post. The new tests create posts and comments, then compare the feed with what the backend holds, so shared state would make results depend on test order. I move the server to an instance field so each test object starts its own on port 0, and `tearDown` stops it after `stopKoin()`. The `setUp` body probably points the app at this server through `BACKEND_URL_PROPERTY`. I need to check that it reads the instance field correctly once the companion is gone.

The existing text-post test clicks `create_post` and then expects the editor. The app now appears to show a choice between a text post and an image post first. So after idling the looper I tap "Publicação de texto". I also request touch focus on the decor view before the menu click, because the menu click probably needs a focused window under Robolectric.

The most important new checks are the refresh tests. A post made through the repository should appear exactly once after a pull, in both the main feed and the private tag screen. To catch duplicates I compare the adapter's item texts with what the backend returns for that tag, rather than just checking that the text is present. Triggering a real swipe is the hard part. SwipeRefreshLayout hands the refresh to its listener only after a spinner animation that Robolectric doesn't run to completion. So I set `isRefreshing` and call the private `mListener` by reflection. That is brittle against library changes, but it runs the same listener the app registered, which is better than calling a fragment method directly. I also need a way to find the visible screen among nested child fragments, so I walk the fragment tree and take the first resumed fragment of the wanted type.

For the delete journeys, I find the row by climbing from the matching TextView to the direct child of the RecyclerView. Then I open its options button, fire the popup item through ShadowPopupMenu, and confirm the AlertDialog. The post test also asserts that "Qual o próximo tema?" stays visible, which catches a delete that clears the whole list. For comments, the row may be off-screen, so I scroll the list until the text appears. Both tests also assert against the backend, not just the UI.

The image flow grants READ_MEDIA_IMAGES, picks "from photos" in the dialog, and answers the started activity with a small PNG written to the cache directory. It checks that the backend's newest post is IMAGE with the right text. The video detail test declares ExoPlayerService unbindable because Robolectric can't host the media session. It then drives `onPlaybackError` directly and expects the reload dialog to lead back to playing. The stories test sends the same local broadcast the viewer sends after a deletion. It expects only the add tile to remain, which is the single entry with a null id. The inline-video test checks that the feed's player fragment is gone after going to a detail screen and back.

Finally, the overlap check needs real measurement. It uses a fixed `w360dp-h760dp` qualifier and native graphics mode, then asserts that no two visible, non-empty texts in a feed row intersect. It also requires at least one row, so an empty feed can't pass the check trivially.